On the bounty project list, when loading the next page fails (an error from the server, an unsuccessful HTTP response, or a network failure), the page counter still moves forward, so the next scroll skips a page. Also, after a successful action, the list reloads at whatever page was last reached instead of starting over from the first page. Both problems leave the list incomplete or out of order.

pageNum is probably incremented before initNet is called for load-more. The response callback only handles the body when response.isSuccess(). When the API result is not successful and the user is not being logged out, it calls loadMoreFail and shows a toast. onFailure also calls loadMoreFail. In none of these paths is the increment undone, so the next load-more asks for the page after the one that failed. The fix is to step pageNum back in each failure path: the API-error branch, the non-successful HTTP response, and onFailure. The guard pageNum>1 keeps page one from going below 1, because a failed first load or refresh never advanced it. I leave the logout_login branch alone, since that leaves the screen.

The second handler, the action that calls initNet on success, reloads with the current pageNum. That reloads only the last page and replaces the list content. Setting pageNum to 1 before initNet makes it refresh from the start. A test should check that a failed page-two load keeps a retry on page two, and that a successful action requests page 1.